When a user stops an online session while the network is failing, the span is kept to be sent later. If another user starts a session before the failed post comes back, the kept span may end up filed under the new user, so the resend reports the wrong person's time. A stored span should always resend with the uid of the user whose session it covers, whoever is signed in when the failure arrives.

The current MOnlinePluginTest starts u1, sets `failing`, stops, waits until one span is saved, and then checks that a fresh CordovaHost resends it with the same start_time and end_time. In that test the 500 comes back right away. Nothing happens between the stop and the failure, so the test cannot tell whether the plugin saves the stopped session's uid or reads whichever user is current when the error arrives. My guess is the failure path rebuilds the saved span from live plugin state rather than from what was posted. If so, the bug only shows when a new onlineStart comes in while the post is still in flight.

To force that ordering I make the mock host hold a failing response on a CountDownLatch. The test then starts u2 after the stop and releases the latch only after that, so the 500 lands once u2 is current. I keep a 5-second timeout on the await so a broken ordering cannot hang the server thread. The existing check that the first post carries uid u1 stays. I add an assertion that the resent request also carries u1, which is the point the old test missed. The plugin fix itself probably means keeping the uid with the span when it is stopped and saving that value on failure, not reading current state. I still need to check how the saved record is written.

Other test files change alongside this one for unrelated reasons, so I leave them alone here.